On the mesh station QR scan screen, scanning stops for good after a code is rejected: a null result, a code that fails validation, or one that throws. The user has to leave the screen and come back to try again. After any rejected code, the camera should keep scanning for the next one without further action.

The result callback handles every path that does not switch to mode 71 the same way. It clears data.spmAddScanBarcodeViewPause and calls setSPMAddScanBarcodeView() right away to re-arm the scanner. The trouble is the barcode library. It is probably using decodeSingle, and it turns decoding off once this callback returns. So the re-arm made inside the callback is undone straight after, and the view sits there not decoding. The fix is to run the re-arm after the library has finished. I post a Runnable to bsScan, which puts it in the view's message queue behind the library's stop. I keep it in a field, resumeScan, so the three paths share it. I prefer this to switching to continuous decoding, because that would change how the pause flag and the mode-71 switch behave.

There are three paths: the null-text path, the rejected-code else branch, and the catch block. All of them still clear the pause flag before posting. The mode-71 path stays as it is. A test should feed a rejected code and check that a second, valid code is then decoded and switches to mode 71. It should also check the null and exception paths. One open question is a post that is still queued when the fragment is torn down; it needs a look.